When synchronization finishes with a training's questions, or the upload fails, the code deletes the downloaded resources for each question. It builds the directory path from two hardcoded literal segments whose meaning is unclear. Other places that remove downloaded training and question resources repeat the same literals. If the folder names used for downloads ever differ from these copies, cleanup silently misses files and leaves them on the device. Removal paths should always match the layout the local repository defines.

In SynchronizationManager, both the success path (after mLocalRepository.updateTrainingProgress) and the error callback loop over the Question entities and call DownloadManager.removeResources. The path is assembled from five PATH parameters: two fixed literals, "rff5464" and "fdscwecececas", then child.getId(), training.getId() and entity.getId(). The two literals are repeated, and RepositoryImpl uses "rff5464" when it removes a training's resources and both when it removes question resources. Nothing ties these strings to the code that writes the files, so the two sides can drift apart without any error.

I will import LocalRepositoryImpl and use its TRAININGS and QUESTIONS constants in place of the two literals at both call sites in this class, and do the same in RepositoryImpl. The local repository owns the storage layout, so the folder names belong there. I considered private constants in this class, but that would keep a separate copy per file and not fix the drift. I need to confirm that TRAININGS and QUESTIONS hold exactly the values these literals had. If they differ, cleanup would target other directories and resources already downloaded under the old names would stay behind. The order of the segments and the id arguments stays as it is, so the path structure does not change.

A test should download question resources for a child and training, run the sync path and then the failure path, and check that the exact directory built from TRAININGS, QUESTIONS and the three ids is gone in both cases. A second check should compare the removal path with the path the download code writes for the same question, so the two cannot quietly diverge again.